TariffsDatabase cannot be wiped from the app. There is no way to empty all its tables at once. The tariff data (timestamps, tariff groups, tariff options, supported-tariffs data) needs to be clearable in one call, for example on logout or reset, so that stale tariffs do not survive. The other databases need the same.

TariffsDatabase_Impl builds its open helper for schema version 13, but it has no clearAllTables override. So I can't empty the whole database through the Room-style API the app uses. I'll override it to run on the writable database and delete from table_timestamp, table_tariff_group, table_tariff_option and table_supported_tariffs_data inside one transaction. That way a failure leaves the data intact rather than half-cleared. After endTransaction I'll run a full WAL checkpoint and VACUUM, and skip the VACUUM if a transaction is still open, because VACUUM cannot run inside one. assertNotMainThread guards against calling it from the UI thread.

Unlike LogsDatabase, these tables probably have no foreign keys, so I skip the defer_foreign_keys handling. I still need to check that in the schema. AppDatabase_Impl tracks the same four tables and gets the same override, and LogsDatabase_Impl gets its own. A test should fill every table, call clearAllTables off the main thread, and check that all four are empty. It should also check that a main-thread call is rejected.